The knowledge of which types a vector, option, set or map holds is hand-written twice, once in the TypeScript code generator's type-index walk and once in the helper's reachability walk. The two can drift apart. Both places should share one definition so that a future container type needs updating only once.

Today typeIndices in AbiCodeGenTs checks with instanceof whether the type is a VecTypeSpec, SetTypeSpec, OptionTypeSpec or MapTypeSpec. It pulls out the value type, or for a map the key type and then the value type, and recurses into them after emitting the type's own index. AbiCodeGenHelper.addReachable repeats the same four-way branch. It has an extra NamedTypeRef arm chained onto the end, so a named reference is only resolved when none of the container cases match.

I want one package-private static method on the helper, nestedTypes, that returns a List of the directly held types, key before value for a map, and an empty list for anything else. Both walkers then iterate that list. I'm using a List rather than a Stream so that addReachable can use a plain for loop. In addReachable the NamedTypeRef check becomes a separate if after the loop. This keeps behaviour the same because a container never is a NamedTypeRef. The order of emitted type indices should stay pre-order, with key before value for maps. A test should pin that order for a map of vectors, as well as the reachable set for nested containers holding named refs.